The subtitle input panel (the bottom sheet with keyboard, font, style and size tabs) doesn't fit the rest of the subtitle editing code. Its calls to the style listener use names that don't match the listener contract. It registers itself with the host lifecycle through an unclear call, so closing the keyboard on pause can't be relied on. It also depends on an input filter class and base-class type parameters that the project doesn't provide. I want the panel to build, report every style change to the listener, observe the host activity's lifecycle, and keep emoji out of the 200-character input.

Today SubtitleInputLayout pushes each style choice to settingListener with methods named in the "…Change" form: onBackgroundAlphaPercentageChange, onFontSizePercentageChange, onTypefaceChange, onFontColorChange, onFontStyleTypeChange, onTranslationChange and onRotationChange. Each call passes a boolean first. User actions from the seek bars and selectors pass true. The path that applies a stored SubtitleFontStyleEntity passes false after setting the adapters and seek bars. The listener interface the subtitle edit code now uses names these differently: onFontBackgroundAlphaChanged, onFontSizeChanged, onTypefaceChanged, onFontColorChanged, onFontStyleTypeChanged, onTranslationChanged and onRotationChanged. The arguments are the same (isSave plus the value), so the cause is purely naming. Every call site in the panel has to follow the contract.

I'll rename the calls in place rather than add adapter methods with the old names, which would leave two vocabularies for the same events. I'll keep each call's boolean and value exactly as it is, so no behaviour changes beyond the names. One thing is odd, and I'll note it without changing it: onFontColorSelected reports onTypefaceChanged with the FontItem's typeface name, and onBackgroundColorSelected reports onFontColorChanged. The names of those two private handlers are unclear and need a separate look. This change should not mix in a behaviour change.

In onViewInflated, the panel registers itself on the FragmentActivity's lifecycle through getLifecycle().a(this). The method name is unclear, and the class's own documentation says it closes the keyboard on pause as a DefaultLifecycleObserver. The intended call is addObserver(this), so I'll use that. I'll keep the existing context instanceof FragmentActivity guard. When the panel sits in a plain context it simply doesn't observe, as before. Whether the panel ever removes itself as an observer when detached still needs a look. I won't add that here.

The input field's filters currently pair CharacterInputFilter with a LengthFilter of 200. The comment ties that limit to onInputTextChanged and setInputText. The character filter comes from a package that doesn't belong to this project's layout. The project's EmojiFilter under the unified common edittext view package is probably the intended equivalent. I'll swap only that element and keep the array order and the 200 limit, so the comment stays true.

The class also declares BaseLinearLayout<Object, Object>. The panel never uses those type arguments. The base class as the project has it is probably not generic, so I'll extend it raw. The overridden onViewInflated(View) has to line up with the base class's signature, and that's worth confirming when compiling. The FontItem that onFontColorSelected reads from is its own class with getTypefaceFullName. That method returns an empty string for the default font and the cached font directory plus file name otherwise. Passing that string straight to onTypefaceChanged stays correct.

For tests, I'd pin down the mapping from UI events to listener calls. Moving the background alpha seek bar from the user should call onFontBackgroundAlphaChanged(true, progress), and the font size seek bar should call onFontSizeChanged(true, progress). Neither should fire when fromUser is false. Applying a style entity should emit onTypefaceChanged, onFontColorChanged, onFontBackgroundAlphaChanged, onFontSizeChanged, onTranslationChanged and onRotationChanged, each with false and the entity's values. A null listener must not crash. I'd also check that inflating the panel in a FragmentActivity adds it as a lifecycle observer. Finally, pasting emoji into the input should be filtered, and text longer than 200 characters should still be cut.